The remnant pool class that tracks available and used bars is hard to work with because every parameter has a generic, type-based name, such as paramRebar, paramDouble1, paramInt2 or paramBoolean1. Callers and maintainers have to trace each method to learn which int is the cutting mode and which is the mode whose value -1 suppresses returning rests, or which double is the length. I want every public and private method in this class to use parameter names that say what each argument means, with comments matching those names. Behaviour must not change at all.

Every method in this pool takes arguments named only by their type. That matters most around findBar, which takes two ints and two booleans. The first int drives the switch: 2 returns null, and 0, 1 and 3 cut the chosen piece to the requested length. The second int is only compared to -1 to decide whether a rest longer than 0.001 goes back into the pool. The public take and takeWithFlag methods pass their own ints in swapped order, their paramInt2 as findBar's paramInt1, so anyone reading them has to hold that crossing in their head. The existing comments make up for it by writing "the last int argument is the findBar mode" or "unless paramInt2 is -1", which only restates the problem.

I am naming the parameters by their roles. The cutting selector becomes fixingMode everywhere. The -1 sentinel becomes mode. The boolean that matches against candidates and also becomes the flag of a returned rest in cases 1 and 3 becomes orientation. The second boolean given to matches becomes needsEdge. The two doubles become width and height in the public methods, and length and width inside findBar, because there the first one is compared with the piece's stored height, which is the longer side. Other names are simple: item for the InstallableItem, bar for an ItemPlacement, size for the BoundingBox in remove, count in roundCount, and pointSets in fill. The int in fill is never read, so I am calling it unused rather than guessing a purpose. I am leaving the local variables as they are for now. Renaming d1, d2, d3 and localArrayList as well would mix a larger rewrite into a change that should be easy to check as purely mechanical.

The tricky spot is takeWithFlag. When fixingMode is nonzero it sets d1 to height and d2 to width, then passes d2 as findBar's length. So the caller's width really acts as the length there. The comment has to say that plainly, "with width as length", instead of suggesting the more natural pairing. In take, the call to findBar now reads fixingMode then mode. That is the same argument passing as before, only readable now. In the switch comment, "Mode 0 keeps the piece's snap flag" refers to fixingMode 0, while the sentinel text must now say "unless mode is -1".

Parameter names in Java are not part of any method signature, so callers compile unchanged. Nothing else in the project should need editing, though I will probably grep for reflective or documentation references to the old names to be sure. Javadoc is absent except on roundCount, whose text I am keeping.

Because nothing changes at runtime, the tests should pin the existing behaviour so a slipped rename would show up. Cutting a 120 x 30 piece to 80 with fixingMode 0 should leave a 40 x 30 rest, and with mode -1 no rest. roundCount should give 3 for 2.99, 2 for 2.5, 1 for 0.99 and 0 for 0.5. fill with a 1000 x 300 item and four points bounded 250 x 100 should add 11 pieces, and with three points 23. fixingMode 2 should make take return false. remove should drop only the first match within 0.001, whatever the orientation.

One more check: takeWithFlag with fixingMode 0 and with fixingMode 1 given the same width and height should behave exactly as before. That confirms the swap still reaches findBar in the same way.